The goods tab on the product detail screen has no row suggesting related products for the product being viewed, even though the server can return a suggestion for it: who picked it, a backing review and the suggested goods. Shoppers should see this suggestion in the tab once the product has loaded. It should sit just after the tab's separator and before the weekly best sellers. If there is no suggestion, the tab should look as it does today. Loading it should not add extra requests when the same product's detail is delivered again.

Today the goods tab fragment holds a set of activity-scoped view models: list, recommend, weekly best and recommend banner. It observes each one's LiveData and calls updateTabDependencies whenever any of them changes. That method passes all the holders to the items view model, which rebuilds the list of GoodsItem rows. The productDetailLiveData observer already starts the weekly best load from the product's category. The goods tab fragment never obtains, loads or hands the suggestion view model to the item builder, so no suggestion row can appear.

My plan is to follow that pattern. I'll add the suggestion view model as another activityViewModels holder. It needs to be registered with the injector alongside the other product detail view models, under the 1190 slot, and it is built from the recommendations use case and the expected-points use cases. The curator holder is currently declared in another place, where it is also passed to updateItems, so I'll drop that declaration and its argument there and keep this one as the only holder. Its suggestions are a flow, not LiveData. Rather than wrapping it in LiveData to match the other observers, I'll collect it in viewLifecycleOwner.lifecycleScope and call updateTabDependencies on each emission.

The load belongs in the productDetailLiveData observer, right next to the weekly best call, because the product id only becomes known when the detail arrives. That observer can fire more than once for the same product. The view model is meant to skip a product it has already loaded, so I won't add a guard in the fragment. updateItems gets one more parameter. The row is added only when suggestions.value is not null; a null value simply leaves the list as it is now. I'll place the row after Separator and before the weekly best block. I should also check any other callers of updateItems, because they will need the new argument.

A test should cover these cases. With null suggestions, updateItems produces no RelativeProducts item. With a value present, it produces exactly one, right after the Separator and ahead of the weekly best row. A product detail emission calls loadSuggestions with the product's id, and a repeated emission for the same id does not trigger a second fetch.